The composition-local helper for view model store owners is typed with an opaque lifecycle name, h0_2. The same opaque lifecycle names appear across the screens that create view models. That makes the code hard to read and hard to check against the lifecycle API. The helper and its callers should use the real lifecycle types, ViewModelStoreOwner and ViewModel, and behaviour should stay exactly as it is now.

Today LocalViewModelStoreOwner is declared as an f1_2 of h0_2, and getCurrent returns h0_2. getCurrent reads the provided owner with composer.G. If that owner is null, it derives one through i3.a_2.c from the t_2.f_4 local. Its k call and its p call bracket the body. Nothing in the logic is wrong; the problem is the type name. h0_2 is the store owner, so I retype the field, the return, and both locals as ViewModelStoreOwner. The body stays as it is, because the doc comment says the k and p calls must stay paired, and a pure type swap keeps that pairing. I don't restructure the null fallback either.

The screens that build HomeViewModel and DayListViewModel also hold h0_2 owners, and they receive i3.a_2.p results as a0_2. Those need to become ViewModelStoreOwner and ViewModel so that everything matches. Other renamed fields and coroutine call sites, such as dayList becoming days and themeColor becoming iconColor, ride along in the same cleanup. Those call sites still need a look so that no reference to the old names is left behind. There's no behaviour to test beyond a compile. If I add a test, it should check that a provided owner wins, and that a null provided owner falls back to the derived one.